Tests that use the stories SDK cannot simply launch the app. The SDK holds singletons that outlive each test's application in the shared JVM, and androidx.startup and ProcessLifecycleOwner only do their work once per JVM. So each test resets the SDK by hand, runs its startup initializer, starts WSC with a copy of the app's setup, and registers the SDK's broadcast receiver itself. This is fragile, repeats the app's startup code, and can hide startup bugs. Each test's app should start the SDK through the app's own startup, as a fresh process would.

Today `SdkProcess.reset()` clears the SDK's singletons: the database, the repository caches, the moments map, `ActivityTracker.current` and the sound flag. Tests call it in `@Before` or at the start of the test. They then call `provide(app)` to run `BlazeApplicationContentProviderInitializer` against the new application, and `start(app)` to call `WscIntegration.initialize` with the production key. Because ProcessLifecycleOwner never resumes a second time, StoryPlayerTest calls `BlazeSDK.registerBroadcastReceiver()` directly. PlayerBroadcastTest builds a bare Activity and calls `BlazeSDKLifecycleObserver.onResume` directly.

The root cause is two singletons that remember the previous test's app. `AppInitializer.sInstance` records which initializers have already run, so the next app's startup provider skips both the SDK's initializer and ProcessLifecycleOwner's. ProcessLifecycleOwner keeps `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` from the last test's activities, so the next app's first screen probably does not count as the process coming to the foreground. In `reset` I will null `sInstance`, set both counters to zero, and set `pauseSent` and `stopSent` to true, which is how the owner starts out. I still need to check that its lifecycle registry, which may be left at a later state, actually dispatches start and resume again for the new app. Once that works, `provide` and `start` are no longer needed and can go, and the real startup order is what the tests exercise.

Timing is the catch. By the time a test's `@Before` runs, Robolectric has already created the app and run its providers, so a reset there comes too late. The reset has to run from a `TestEnvironmentLifecyclePlugin`, called `SdkProcessResetPlugin` in the KDoc, before each app is created. That plugin probably needs registering so Robolectric loads it; I should check how that is wired.

The tests then just launch the app. ShellRoutesTest, StoryPlayerTest, MomentsPlayerTest and PlayerBroadcastTest drop their `SdkProcess` and `WscIntegration` calls and the manual receiver registration. The tests should pin down three things. A plain `AppDriver.launch` reaches `sdkInitialized`. A player's web call to action reaches the web view without any hand registration. Several SDK tests in one JVM each start the SDK for their own app.